The comment dialog binds its comment panel through `g2.AdapterBuilder`. The same class also serves as the main activity's binding, so one vague name covers two unrelated layouts. The dialog code should bind the comment panel through a clearly named, panel-specific binding so readers can tell which views it exposes.

Right now `CommentDialogFactory` inflates the dialog, finds the `ConstraintLayout`, and calls `AdapterBuilder.bind(constraintLayout)` to reach `recyclerComments` and the other comment-panel views. Elsewhere, `MainClickListener` and `FocusPositionRunnable` also use `AdapterBuilder` as the type of `activity.binding`, reaching `sideColumn` and `recycler`. So the name hides which layout a call site is actually binding. I'm giving the comment_panel layout its own `CommentPanelBinding` with typed fields: the two sort chips, `rowCommentSort`, `tvCommentsHint`, `recyclerComments` and `recyclerCommentThread`. The main activity's call sites move to a separate `MainBinding`. I'm not just renaming `AdapterBuilder` in place, because it would still mix two layouts under one type.

In this file the change is only the import and the `bind` call. The local variable keeps its name `adapterBuilderBind`. Other users of `AdapterBuilder` probably still need a look. A test should check that `bind` on the dialog's constraint layout returns a non-null `recyclerComments`, and that it throws naming the missing id when a required child is absent.